The tagged task's info popup is still built around a Server that is fetched from the context under Server.KEY. The popup and its text are meant to go through the scene renderer and its sprite. Today they stay tied to the Server model and its obscure c/d fields. The task and popup wiring should move onto the renderer so that both agree on one model type.

Right now TaggedTask fetches a Server from the context under Server.KEY, builds a PopupScreen from it, and puts the sized panel into scene.content. PopupScreen(Server) stores a ServerListener in server.d and wraps a second listener in an ActionHandler6 on server.c.R. setText writes into c.T. Kind 12 casts the delegate to Server. There is also a separate SceneRenderer constructor, with its own kind 30 and cast branch, that sets renderer.popup.

I am folding these into one path. The kind-12 constructor takes a SceneRenderer, sets renderer.popup to this screen, and wraps its listener into sprite.refresher. setText writes sprite.title. Kind 12 casts to SceneRenderer, so the kind-30 constructor and its branch go away. In TaggedTask the renderer comes from context under SceneRenderer.renderPool, and the panel goes into scene.sprite. Any other callers of the removed constructor or of kind 30 still need a look. A test should check that the popup's model is the renderer, that setText reaches sprite.title, and that the panel ends up in the sprite.